Copying an invite code or a freshly created API key from the account screens doesn't go through this class's own handling. Kinds 22 and 23 are passed off wholesale to a separate app-level action coroutine, and the header comment only points there. The copy should be handled here like every other account action, placing the invite code or the API key on the system clipboard as plain text, so this class fully owns the account-page actions.

Today ActionCoroutine dispatches on kind. Most branches call a view-model function directly: 16 reads an import file, 1 saves the profile, 2 uploads the avatar. For 22 and 23 it builds an AppActionCoroutine with the same first, second and kind and invokes it with the scope. The doc comment says as much ("AppActionCoroutine's"). That keeps the clipboard logic out of this class, even though the caller already passes what the copy needs. For these kinds, first is probably the Compose Clipboard and second is the InviteCodeRead or the ApiKeyCreated. I'd rather do the copy inline than keep forwarding, so the account actions are self-contained and don't rely on a second dispatcher agreeing on the same kind numbers.

The plan is to cast first to Clipboard. For 22, wrap ClipData.newPlainText with an empty label around InviteCodeRead.code. For 23, do the same with ApiKeyCreated.key. In both cases I hand the result to setClipEntry through ClipEntry. setClipEntry is a suspend function, which fits the coroutine body. That means new imports for ClipData, ClipEntry, Clipboard and the two model types, plus an updated comment. Whether AppActionCoroutine still needs its own 22 and 23 handling is worth a look later. A test should check that each kind writes exactly the code or key string as plain text, and that a mismatched argument type fails fast with a cast error rather than copying the wrong thing.